View binding across the app goes through three differently named in-house injector packages (injector, binding, injection), each with its own API verbs (inject/reset versus bind). I want one consistent binding library, ButterKnife, used everywhere, so fragments, adapters and generated binders all compile against the same API and are easier to maintain.

Right now the research fragment imports injector.ViewInjector, calls ViewInjector.inject(this, v) in onCreateView, and calls ViewInjector.reset(this) in onDestroyView after destroyScreen(). Other classes use binding.ViewInjector or injection.ViewInjector with bind(). The problem is not a runtime bug. Three near-identical facades with different verbs make the code inconsistent. I'll standardize on ButterKnife. It offers bind for attaching views and unbind for clearing them, so the fragment maps inject to bind and reset to unbind. The ordering in onDestroyView stays as it is: super, then destroyScreen, then unbind.

The same swap goes through the adapters' ViewHolder constructors and the hand-written ViewBinder classes, which now import ButterKnife.Finder and ButterKnife.ViewBinder. Those binders write package-private fields directly, so the fields must stay non-private. I still need to check that the ButterKnife version on the classpath exposes Finder, ViewBinder and unbind with the signatures these classes expect, and that no stray ViewInjector imports remain in files I haven't touched yet. A test should confirm the fragment's views such as btnRefresh and txtTitle are non-null after onCreateView and cleared after onDestroyView.